The menu plugin that holds the DPI, frame and subtitle tabs does not build against the rest of the project. It imports a helper class whose name is unclear and calls another helper by an equally unclear path for its null check, its equality test and its list sizing. It also pulls VideoInfo from a package the menu items no longer use, since they take it from the core package. The plugin should build against the Kotlin standard library and the shared VideoInfo without changing how tabs behave. The comment on the start-up tab logic should also describe what actually happens.

The plugin is Java written against Kotlin types. ToggleClickHandler extends a raw Lambda and implements Function1<View, Unit>. Its null check goes through g_2.a("view") and its tab match through g_2.a(item.tabView, view). The results list is sized with i.e.a.a.b.a(selectedItems, 10). These helpers have unclear names, and I want the calls the Kotlin runtime already provides. Intrinsics.checkNotNullParameter covers the null check and Intrinsics.areEqual covers the null-aware equality, which keeps the tab match as it is. CollectionsKt.collectionSizeOrDefault covers the sizing, returning the collection's size or the default of 10. The throw null after the null check can stay: checkNotNullParameter throws first, so it is never reached. I will also give Lambda its type argument Unit so the class is no longer raw. I still need to check that the constructor passes arity 1 to Lambda. VideoInfo moves to mah.production.ve.core.VideoInfo, because MenuItem and the other menu items already use that type, and the plugin must hand them the same class.

I am not changing behavior, and the ordering caveat stays. isChecked = !item.selected must still be read before the deselect pass, or the tapped item would always be reselected. The start-up block sets each item selected when its tabView's visibility is 0 (VISIBLE) and then routes the first visible tab through the toggle. Because that tab is already selected, the toggle closes it rather than opening it. The current comment says "Open", which is wrong, so I will correct it instead of changing the logic. Changing the logic would alter what users see on launch.

Tests should cover several cases. Tapping an unselected tab selects it and deselects any other selected tab. Tapping a selected tab deselects it. After start-up, the first visible tab ends up deselected. Invoking the handler with a null view throws. Other callers of the old helpers or of the old VideoInfo package probably need the same update, so I will search the project for them.